On the service booking screen, the count fields for the service and for the household accident insurance take numbers of any length, which probably breaks when the count is read or multiplied. Also, typing a count before a single price is settled should leave the "80-200" range shown. Both fields should stop at nine digits.

The booking screen shows a price range ("80-200") until an option with a concrete price is picked. After that, the count typed into the first field of llMylayout multiplies the price. I suspect two gaps. First, a count typed while only the range is showing may be turned into some product or may throw, because there is no single price to multiply. Second, neither count field limits its length. That probably means an eleven-digit entry overflows an int when it is parsed. Capping input at nine digits keeps every value inside int range. I prefer that to catching parse errors, because the user never sees a wrong number. The cap has to apply to both the service count in llMylayout and the insurance count in ll_InsuranceBuy. Where the price is recomputed also needs a look, so that it leaves the range text alone when no price is held.

The test should set the count to "2" while the range is showing and assert that "80-200" stays. It then sets the count back to "1" so the later "185" assertion is unaffected. For each of the two boxes, typing "12345678901" into the first field should leave "123456789". That pins the nine-digit limit on both fields.